The game screen's drawing and state-switching code is full of bare numbers: image and text anchors written as 17, 20 and 33, screen switches written as setState(2) or setState(7), a music check against 400, and a camera display mode of 1. Readers have to work out or look up what each number means, and one comment already has to explain that 400 is Player.STARTED. The transform table is also misnamed as anchor flags. I want these spelled out with their meaning so the code reads plainly and is safer to edit. Behaviour and on-screen layout must stay exactly the same.

Right now every drawImage and drawString call in the paint path passes a raw anchor. 17 is TOP|HCENTER (16 plus 1), 20 is TOP|LEFT (16 plus 4), and 33 is BOTTOM|HCENTER (32 plus 1). The backdrop, suspect and overlay images are centred at the top, the UI overlay sits on the bottom edge, and the text lines, soft-key labels and progress bar pieces are placed top-left. The code works, but a reader has to decode each number, and one comment even has to say "Anchor 20 is TOP|LEFT". Using the Graphics constants makes that comment unnecessary and turns a wrong anchor into something easy to spot.

The static short array called anchorFlags does not hold anchors at all. Its own javadoc calls it Nokia DirectGraphics transform values. It is passed as the last argument of DirectGraphics.drawImage, after the real anchor. Index 2, 0x2000, is the horizontal flip used for the first character image, and index 0 means no transform. Mixing up "anchor" and "transform" in one call is a trap, so I'm renaming the array to transforms and changing the comment to match. It is public static, so any other users of the old name need to be found and updated across the project before it builds again.

State changes call GameMIDlet.setState with bare integers. In this screen, 7 is sent when the script has finished and 2 is sent from the in-game menu's exit entry. Other screens do the same with 1 and 2. I'll switch these to named state constants on GameMIDlet, STATE_TITLE, STATE_CONFIG and STATE_LOGO. Those have to hold exactly the integers they replace, probably 7, 2 and 1, or the flow between screens breaks silently. The title screen, logo screen and config screen change in the same pass so that no caller still passes a bare number, and their comments, which spoke of "screen 2" or "setState(1)", get the new names too. How GameMIDlet's switch handles these values still needs a look to confirm each mapping.

The check on the music is gameState.getBgmState() == 400. The MMAPI already names that value Player.STARTED, so I'll compare against that and drop the comment that existed only to explain the number. The camera setup is the same case: initDisplayMode(1, ...) is VideoControl.USE_DIRECT_VIDEO, which is what you want when a Canvas is passed. The extra parentheses around cameraPlayer in the getControl cast do nothing and go as well. I'm deliberately leaving the pixel offsets alone, such as 202, 302, 40-px rows and the 240 by 100 video rectangle. They are layout values, not hidden API constants, and naming them is a separate job.

The alternative would be local named ints in this class, but the Graphics, Player and VideoControl constants already exist and every J2ME reader knows them. The screen states belong to whichever class owns the state machine, so they go on GameMIDlet rather than being copied into each screen.

Every replacement constant equals the literal it replaces, so nothing about layout or flow should change. A test should pin down that Graphics.TOP|Graphics.HCENTER is 17, TOP|LEFT is 20, BOTTOM|HCENTER is 33, VCENTER|HCENTER is 3, Player.STARTED is 400 and USE_DIRECT_VIDEO is 1. It should also check that each new GameMIDlet state constant equals its old literal. A rendered frame of the game screen, compared against one taken before the change, would confirm that the layout is unchanged pixel for pixel.